The file browser provider is cluttered with small Kotlin lint issues. A cursor gets redundant non-null assertions (`c!!`) after it has already been checked for null. A file descriptor is declared `var` but never reassigned. A temporary holds `cwds.last()` only to pass it straight on. These trigger IDE and compiler warnings and make the code harder to read. I want the warnings gone and behaviour unchanged, as part of a wider warning cleanup across the Android sources.

Right now the refresh path copies `cwds.last()` into `cwduri` and then immediately passes it to `listDir`. In the code that opens a file, `inputDescriptor` is a `var` that is assigned once and then only null-checked. In the child-count query and in the directory listing loop, the cursor `c` is tested with `c != null` and then dereferenced as `c!!` inside the checked blocks. Each of these produces a warning, either a redundant-assertion or a could-be-val warning. None of them is a bug, but together they bury real warnings.

The fix is purely mechanical. I inline `cwds.last()` into the `listDir` call, make `inputDescriptor` a `val`, and drop every `!!` on `c` inside the null-checked blocks. Smart casts already cover `c` there, because it is a local that is checked before use. I considered rewriting the cursor handling with `use {}` or `?.let`, which would also close the cursor. That changes structure and resource lifetime, though, and this pass is meant to stay behaviour-preserving, so I am leaving it alone. The `size > 0` check, the projection column indexes 0–4, the MIME-type folder test and the exception handling all stay as they are.

The smart cast on `c` needs a check. If `c` were a `var` captured in a lambda, or assigned inside the loop, the compiler would reject it. The compiler will confirm the cast holds. Related files get the same treatment: shadowing locals in the audio manager, `var` to `val` in the MIDI manager, fully-qualified `MediaFormat` in the encoder, and an unused import and temporaries in the audio file browser activity. No new tests are needed beyond checking that directory listing still reports the same entries, sizes and folder flags as before.